Validation messages in the "create document from template" workflow action are built with a bare severity number 3. The same happens with 1 and 2 in other message sites across the document module. The raw numbers hide what severity each message carries and break easily if the mapping changes. Each call site should state its severity by name.

The validation method in DocACTCreaDocumentoDaModelloExtension checks two input mappings, "id_documento" and "modello". When either is empty it adds a MsgDACMessage with severity 3 and the keys "msgMissingIdDocument" or "msgMissingModello". Elsewhere, DocService's own comment shows that 3 means error and 1 means info. So I will use MsgDACMessage.TYPE_ERROR here, with TYPE_INFORMATION and TYPE_WARNING (for 1 and 2) in the related files. I am not adding new constants of my own. Those named constants are the severities the message class defines, which keeps one source of truth.

Behaviour stays the same, assuming TYPE_ERROR is 3. I should confirm that value in MsgDACMessage before I swap the literal. The same literal-to-name swap applies to the sibling signature extensions, DocService, the print plugin and forms, and DocACTClientDocuments. The integer comparisons in DocACTClientDocuments against show() results are answer codes, not severities, so they stay numeric. A test should check that an empty mapping still gives a message with error severity.